The feed configuration screen lets people delete a feed by pulling its page down, but nothing on the screen explains that gesture or anything else about managing feeds. Tapping the help control on that screen should open a dialog with guidance, so new users can find out how to manage their feeds without guessing.

The existing test, pullingPageDownDeletesFeed, builds a config activity with two stored feeds, pulls the first page down, and checks that the adapter count drops to 1, that the first URL is gone from the feeds preferences, and that the remaining item's position becomes 0. What this test does not check is any user-facing explanation. I want a view with id help on the config screen that shows a dialog when tapped. I'll probably wire that in the activity and layout, which still need a look. Folding the check into this test rather than writing a separate one reuses the activity and feed setup that is already in place, and it also shows that help still works after a delete has changed the adapter.

In the test, I click R.id.help, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted show call runs. Then I assert with assertTrue that ShadowDialog.getLatestDialog() is showing. I rename the test to pullingPageDownDeletesFeedAndHelpShowsDialog so its name matches what it now covers, and I import ShadowDialog and assertTrue. If no dialog appears, getLatestDialog probably returns null, and the test fails on that rather than on the assertion, which is still a clear failure.